When the page scrolls back into the collapse range after going past it, the title and tab animations start from values beyond the fully collapsed state. The title width, text size, vertical offset and tab shift visibly overshoot before settling. Separately, subclasses that track the tab row's horizontal position through setTranX can miss the first animated value, so they fall out of step with the tab row. Both should animate smoothly and stay in sync.

In updateOnScroll, the branch for Math.abs(curOffset) <= collapseRange animates every property from lastOffset to curOffset scaled by widthRatio, titleTransYRatio, textSizeRatio and tabTransXRatio. The else branch already treats anything past collapseRange as the clamped end values, so the views are at the collapsed state there. But when the previous offset was past the range and the new one is inside, the animation starts from lastOffset times the ratio, which is further than the views ever went. That makes the title width, translationY, text size and tab translationX jump outward first. I clamp the start to Math.min(lastOffset, collapseRange) and use that one value for all four animations. That matches the clamping the else branch uses, and it is less invasive than tracking the views' current values. I only clamp the upper bound. Negative offsets are not handled, and whether they can occur probably needs a look.

In the tab animation, animator2.start() is called before the update listener that forwards values to setTranX is attached. ValueAnimator can emit its first value during start(), so subclasses may miss it. I attach the listener first and then start. A test should pin down two things. A scroll from beyond collapseRange back inside should animate from the collapsed values. And setTranX should receive the very first animated x.